The ad-selection insert in AnalyticsCallable still goes through the project's own storage wrappers, TransactionalDatabase and StatementAdapter. The rest of the data layer is moving to Room. This path should run on Room's transaction API too, so there is one database layer and not two. The insert must still roll back when it fails.

Today case 0 of AnalyticsCallable casts repository.database to TransactionalDatabase and wraps the write in beginTransaction, setTransactionSuccessful and endTransaction. It casts adSelectionInsertAdapter to StatementAdapter and calls execute with the AdSelection argument. The repository's database is now a Room database, as the related save and list tasks suggest, so the old storage casts have to go. I'll cast to RoomDatabase and keep the same begin/try/setTransactionSuccessful/finally endTransaction shape. That way an exception thrown before setTransactionSuccessful still rolls the insert back, which is what the existing comment promises.

For the adapter, AnimationSaveTask uses Room's acquire, bind and release by hand for every write, not only for the insert that needs the row id back. Here the result is only Unit, so calling insert on the adapter directly is simpler. I'll also drop the cast, which presumes adSelectionInsertAdapter is declared with a type that has insert; I still need to check that field in CreationRepository. A test should confirm a normal call stores the row, and that an insert failure leaves no row behind.